The web page screen in the app has several robustness problems. Opening a page whose id is not a valid integer crashes the activity while it records the footprint entry. Saving an image to the gallery can leave the output stream open if writing fails, on both the MediaStore path and the legacy file path. The customer-service header setup calls dp2px with `context` rather than the activity itself. The screen should tolerate bad ids, always release streams, and use the activity for that conversion.

When the page loads, the activity builds a FootprintItem and converts the incoming `id` string with `Integer.valueOf(id)`. If `id` is empty, not a number, or out of int range, that throws NumberFormatException and the screen crashes. I'll wrap the parse and fall back to 0, so the footprint is still recorded with a placeholder id. Validating ahead of time with a regex would be fussier and could still miss overflow. A null `id` makes `Integer.valueOf` throw the same exception, so it also lands on 0. Whether 0 collides with a real footprint id is worth a look later.

In the two image-saving helpers, the stream is opened inside a plain try. On the MediaStore path that is `resolver.openOutputStream(uri)`, and on the older path it is `new FileOutputStream(imageFile)`. If `compress` or `flush` throws, nothing closes the stream. Switching both to try-with-resources closes them on every exit. The explicit `close()` after `flush()` on the file path becomes redundant, but closing twice does no harm, so I can keep the edit small. The existing catch blocks stay as they are. If `uri` is null, `openOutputStream` probably throws before the resource exists, and the current catch handles that.

For the customer-service header, `UIUtils.dp2px(context, 4)` should use `this`, matching the `getDrawableByAttr(this, …)` call just above it.

Tests should check that a non-numeric or empty id produces a footprint with id 0 and no crash. They should also confirm that a failing write still ends with the stream closed.